Some field names in the measurement code no longer match their types or roles. The scheduler is reached through a field called `scheduler`, its owning service sits in `service`, its runnable in `pendingTask`, and the engagement tracker is stored as `batchProcessor`. These names should describe what the fields hold, so the activity-resume path is easier to read and maintain, with no change in behaviour.

In ActivityResumeTask the resume path reads `measurementService.scheduler`, which is typed RequestHolder. Through its `service` field it checks the thread, and if the removeCallbacksOnResume flag is on and `pendingTask` is non-null, it removes that runnable from the handler. Then it takes `measurementService.batchProcessor` as an EngagementTracker. The type and the field name disagree in both places. Reading `batchProcessor` as an engagement tracker especially invites mistakes. I'm renaming the fields, not changing the types. The types already say what the objects are, and the fields are the misleading part. So the service field becomes `requestHolder` and `engagementTracker`. Inside RequestHolder, `service` becomes `helper` and `pendingTask` becomes `pendingCallback`.

The local variable `scheduler` and the comment can stay as they are. The logic must stay the same: the flag check, the null guard before removeCallbacks, and the timer cancel before the engagement times reset. The field declarations in MeasurementService and RequestHolder change too. Every other reader of these fields probably needs updating, and a project-wide search has to find them all. Existing tests on the resume path should pass unchanged apart from the renamed references. Callbacks are removed only when the flag is enabled and a callback is pending.